On the guest home screen, the search suggestions pile up. Each time suggestions are fetched, the new names are appended to the shared list, so repeated loads show duplicates and stale entries. The loading and internet-failure dialogs are also held statically on the class, so they outlive the screen that created them and are shared by every instance. The doctors and appointments lists can also be null before anything loads. Suggestions should reflect only the latest successful result, and the screen's state should belong to each instance.

Right now `dialog` and `internetFailureDialog` are public static fields that onCreate overwrites each time, and UserListofDashboard dismisses the dialog when it finishes. Being static, they keep a reference to a Dialog built on an old activity instance, and a second instance can replace what the first one is using. Making them plain instance fields ties each dialog to its own activity. Before I do that, I need to check that nothing outside this class reads them through the class name. `userDoctorsList` and `userAppointmentList` are declared without being initialized, so I'll give them empty ArrayLists. That way code that reads or adds to them before a load finishes does not hit a null.

In UserListofSuggestions, names from "details" are appended to `search_suggestions`, and nothing clears it. So every fetch stacks on top of the last one. I could clear the list at the start of the task or in onPreExecute, but then a failed call, a non-200 code, or an empty array would wipe out suggestions that were still good. Instead I'll clear it only inside the branch where responseCode is 200 and the details array is not empty, just before adding the new names. I'll update the class comment and the onCreate comment so they describe the new behaviour.

A test should check two things. First, two successful responses leave only the second set of names, with no duplicates. Second, a non-200 response or an empty details array leaves the earlier suggestions as they were. The specialization step should still run whenever responseCode gets parsed.